There is no test for deferred deeplinks when the attribution service cannot be reached. We need coverage showing that in this case the deferred deeplink lookup gives up on time with an empty destination. It must also show that install attribution is not marked as retrieved, so an unreachable service never hangs the caller or fakes a result.

The existing deferred-deeplink tests in DeeplinkJobsTest point the tracker at the test service through the "urls" advanced instruction, built from AttributionService.urls(service.base). The test just before the new one expects an empty destination within a 10 wait. Nothing covers the case where the get_attribution endpoint is unreachable. If it is absent, the app could wait forever or see a false "retrieved" state, so I want the test to pin down both the result and the state.

I'll write the urls JSON by hand. The "init" entry keeps pointing at service.base, and "get_attribution" goes to a loopback port where nothing should be listening, so the connection fails quickly. Then I'll start with a guid. The destination helper gets a short timeout of 0.5 and should return "". I'll also assert with assertFalse that getInstallAttribution().isRetrieved() stays false. That needs the new static import.